The view-binding classes inflate their layouts through an unusual `R$layout` import from each module's resource package instead of the normal generated `R` class. That form is unclear and fragile. The goal is for every binding to reference its layout the standard way, consistently across all modules.

Today `JpbWordsItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and calls `inflater.inflate(R$layout.jpb_words_item, parent, false)`, then adds the root to `parent` by hand when `attachToParent` is set. Source code normally reaches the layout ids as `R.layout.…`. Importing the nested class under its `$` name is an odd form, and it probably depends on how the build exposes `R`. The same pattern appears in many bindings across the ke, im, setting, pay, videoplayer and ui modules, so fixing one file is not enough.

I'll import the package's `R` and use `R.layout.jpb_words_item`. I'd rather do that than keep per-module nested imports, because it matches the conventional generated class and keeps every binding uniform. The inflate logic itself, including inflating with `false` and then calling `parent.addView(root)`, stays as it is. Any remaining `R$` references elsewhere still need a search. A test should check that each binding's `inflate` builds the expected layout and attaches to the parent only when asked.